The shared list that holds stock-update entries is called `orderList` in the app's utility class, yet it never holds orders. Cart items and return items have their own lists, and this one is filled only in "stockUpdate" mode, reviewed on the stock review screen and posted as stock data. The name misleads anyone reading the product list, search, login, checkout or review code into thinking it is order or cart state. I want the list's name, and every comment that mentions it, to say plainly that it holds stock-update entries, with no change in behaviour.

In this fragment, stock mode writes flagged rows into `AppUtils.orderList`. Both the `onStockChanged` and `onCountChanged` listeners first scan that list for entries with the same product number and current `storeNo` and remove them. They then add a fresh `CatalogProduct` only if the row's stock update flag is set, whatever the quantity. The lookup helpers `getStockUpdateFlag`, `getStockSelected` and `getStockQuantity` read back from the same list, filtered by `AppConstants.storeIdParam`. `refreshStockCartTotal` sums over it for the current store. The class comment already says that cart, return and stock entries live in three separate shared lists, and `orderList` is the stock one.

The problem is only the name. Nothing in these paths builds an order. `SecondCategoryFragment` checks the list's size before opening the stock review. `ReviewReturnFragment2` displays it and posts it as `stock_data`. Calling it `orderList` sits badly next to `cartItems`, which really is the order, and it makes the checkout code in the other file read as though it empties the order before checkout. I will rename the field in `AppUtils` to `stockUpdateItems`, a name that matches the "stockUpdate" mode string the code already uses.

I am doing a straight rename rather than adding an accessor or keeping `orderList` as an alias. An alias would leave two names for one list, which is the confusion I want gone. A wrapper type would change the shape of code that every screen already treats as a plain `ArrayList<CatalogProduct>`. The field is a public static used directly, so every reference has to move in the same change or the build breaks. That covers this fragment, `SearchFragment`, `LoginFragment`, `SecondCategoryFragment`, `ReviewReturnFragment2` and the checkout click handler in the other file. The compiler will catch any code reference I miss. Comments it will not catch, so I will search for the old name in prose as well. That includes the class comment here, the comment above the stock block, the Javadoc on `refreshStockCartTotal`, and the comment beside the `StockUpdateProduct` parsing. The checkout comment also needs to name the stock update list rather than the "order list".

The behaviour must stay identical. The list is still cleared at login, at checkout and after a successful stock submit. It is still not cleared after an error, so a failed submit can be retried. Entries are still keyed by product number and store, and a zero quantity is still kept while the flag is set. I am not touching the matching, removal or total logic in this change, so any quirk in those loops stays as it is. Looking into those loops is separate work.

One thing to confirm: the search screen keys its entries on article number, while this fragment keys on product number. After the rename both still write into the same list. I am not changing that pairing; I only need to make sure every writer and reader now points at the renamed field.

A test should show that stock mode still behaves as before. Setting the flag on a row adds exactly one entry for that product and store. Clearing the flag removes it. The three getters return the stored values for the current store. The stock total counts only entries for `storeNo`. The review button reports "Nothing to review." when the list is empty, and a successful submit empties it. A project-wide search should find no remaining `AppUtils.orderList`, in code or in comments.